When a search on any of the code lookup tabs (city STD code, STD code, country ISD, ISD code) matches nothing, the list is supposed to show a single "No result found" row. The row is added to the data, but the list on screen is never told about it, so it keeps showing stale contents. The placeholder row should actually appear on every tab, and tests should fail if the list and its data ever disagree.

Each fragment's onQueryTextChange handles an empty match by adding a CityCodeEntry whose code and name are both "No result found" to its backing list (cities, stdCodes, countries, isdCodes). It never calls notifyDataSetChanged on the adapter afterwards. A ListView keeps its own item count and only refreshes it when the adapter notifies it, so the adapter reports one row while the ListView still holds its old count. The current test for the city tab checks the row count only through list.getAdapter().getCount(), which reads the backing list directly. That check passes even with the bug, and the other three tabs have no no-match check at all.

The fix is to call adapter.notifyDataSetChanged() right after the placeholder is added in all four fragments. That is the smallest change, and it matches how the adapter is meant to be used. One edge case still needs a look: when the table is empty the adapter is never created and stays null. A notify call there would fail, although the seeded test database has rows.

In the test I will add a helper that types a query and asserts that both the adapter count and list.getCount() are 1. The second assertion is the one that pins the notification. I will use it for the city tab with "Atlantis", the STD tab with "0999", the country ISD tab with "Atlantis", and the ISD code tab with "999". On the city and ISD code tabs I will also check that the single row's name is "No result found". The helper returns the ListView so those callers can read the row.